When a subclass of BaseTitleActivity sets its content by passing a View, the screen breaks. The title bar views are looked up inside the caller's content view, which does not contain them, so the activity probably crashes on the first use of the title text. The right-side title controls are also left unset. The View overload should behave like the other ways of setting content, with a working title bar.

The View overload of setContentView inflates R.layout.activity_include_base into the activity. It then looks up topTxt, top_rlayout, addShare and llShareAll with view.findViewById, where view is the content the subclass passed in. Those ids belong to the base layout, not to the caller's view. The lookups probably return null, so topTxt.setTypeface(face) fails at once. contentrv and backBtn already use this.findViewById, which shows the right scope. I am switching every title-bar lookup to this.findViewById so they all search the base layout the activity has just installed. I am not searching the passed view and falling back to the activity, because the passed view never contains these ids.

This overload also never assigns rightText, mPublish, right_img or relativelayout. Code that later sets a right-side label, a publish button or an icon would probably hit null here. I'll bind them from the base layout with ids tv_right, tv_pulish_btn, right_img and relativelayout. I should check that the other setContentView overloads bind the same fields the same way. A test should start an activity that uses the View overload and check that the title text, back button and right-side views are non-null and that the passed view appears inside contentlayout.